In the side drawer, a group that has items, such as Back Office or Fund Transfer, does the wrong thing when tapped. It jumps straight to a page instead of opening to show its items, so users cannot reach those items by tapping. A group with items should open or close on a tap like any other expandable group. A group without items should still open what it names. The drawer tests should also tap rows the way a user does, so a broken drawer cannot pass by calling the navigation methods directly.

In ParentAdapter, the group row's layoutMenu gets its own click listener whenever the group title contains one of a long list of names, including "Back Office", "Settings", "Links", "API Keys" and others. That listener navigates on the tap. It ignores whether the group has children, so it takes the tap away from the ExpandableListView, and the list never expands the group. The old MainActivityTest comment even records this: Back Office and Fund Transfer open on a tap of the group. The tests missed the bug because they called menuToNavigation and menuChildToNavigation on the activity directly and never went through the adapter or a touch.

The fix I want is narrow. The name-based listener should apply only when al_child is empty. A group with items is then left to the list, which opens or closes it. I prefer checking children over removing names from the list. Whether a group has items depends on the menus the server sends, and a name like "Back Office" can arrive with or without children. The contains-based matching stays as it is; I am only adding the guard around it.

For the tests, I need a helper that opens the DrawerLayout without animation and finds the row in ev_menu by title, whether it is a ModelParent or a ModelChild. It then scrolls there with setSelection, waits for layout, and touches the child view. An item appears only after its group has been tapped open, so the lookup waits briefly and then fails clearly if the drawer lists no such row. The existing View.touch takes a RecyclerView, so it has to accept any ViewGroup for the ExpandableListView to use it.

MainActivityTest then walks every group. It taps a group with items to open it and then taps each item; a group without items is tapped itself. Logout is still skipped. "Fund Transfer" no longer maps to FundTransferTabFragment, because tapping that group now opens it rather than the fragment. "Back Office" drops out of the outside list for the same reason, and its items, the Fund Transfer items and the SSO links lead to other sites. In MainShellTest, the Back Office check taps "Back Office" and then "Ledger" and still asserts the single-sign-on URL. I expect Ledger to come from the seeded back-office menus once the extra addMenus entry goes, but that needs confirming. What the tests must pin down is that a real tap on a group with items expands it, and that a tap on the item reaches the expected page or outside site.